When a loaded kifu has an engine comment that reports a mate for the + side, the mate count read back is off by one. For example "+詰 5" does not display as "+詰 5" again. The mate count should survive loading unchanged, so that displayed and re-saved analysis matches what the engine wrote.

Right now parseMate in KifuCommentParser maps a − mate of n to n − 32000 and a + mate to 32001 − n. That is not symmetric. The negative side measures from 32000, but the positive side measures from 32001. Formatting then goes through AnalysisLine.valueToString, which probably inverts around 32000, so "+詰 5" comes back as a different count. The fix is to use 32000 − n for the + side so both directions share the same base, and to update the doc comment to match. I'd rather correct the parser than adjust the formatter, since the negative side and the formatter already appear to agree on 32000.

A related gap affects the same kind of loaded comment. A CSA comment that carries moves but no 読み筋 label probably has no pvMoves and no message, only a moves string. AnalysisState then treats it as search info only and drops the line. That check should also look at line.moves. The test should load a CSA game and jump to each move. At the move with the bare-moves comment, the best line's moves should be "-3334FU +2726FU". At the move with the mate comment, formatting the best line should give back "+詰 5".